The debug logger is called through more than one method name: most screens and sync services use `printLog.log`, while the result screen uses `printLog.logMessage`. Callers should all go through one logging entry point. With a single name, logging is easier to find and change in one place, and nobody has to guess which variant to call.

In the forgot-password screen, three calls go through `printLog.log`: the Email radio click handler and two in `forgetPasswordParentFunction`. The login/sign-up fragment, contact-us, poll, organizer-detail, session-list and pre-login services also use `log`, and the result fragment uses `logMessage`. I am moving every one of these callers to `logValue`. I keep each tag and message argument exactly as it is, so the only change is which logger method handles the call. The logger class itself still needs a look. It has to expose `logValue` with the same two-string signature. I also need to decide whether the old `log` and `logMessage` should stay, and they should not be removed until every caller has moved, including files I have not touched yet.

I am doing the same kind of rename on the parser side. `GetPreLoginDetailsService` should call `parsePreLogin` instead of `parsePreloginDetail`, so `ResponseParser` has to provide that method name. The main check is that the project compiles with no remaining references to the old names. A small test should confirm that `logValue` produces the same tag and message output that `log` did, and that the pre-login parse still returns the same `SiteConfigResponse` data.